Several files import kotlinx.coroutines.Dispatchers under an unclear alias, d1_2. Call sites then read as d1_2.IO or d1_2.Main, which hides that they are ordinary coroutine dispatchers. The code should use the plain Dispatchers name everywhere, with no change in behaviour.

In GetDalteViaOverviewUseCase, the call to productsRepo.getDalteViaOverview runs inside withContext(d1_2.IO). Here d1_2 is only an alias for kotlinx.coroutines.Dispatchers. The same alias turns up in LanneVexViewHolder's share launch, in ZaldaZo.initCAChannel, and in CouponAppliedSuccessfulDialog. The name says nothing, and anyone reading has to go to the import to learn what the dispatcher is. I'll drop the alias and import Dispatchers directly. That is a naming change only: IO stays IO and Main stays Main, so threading does not change.

Every file that uses the alias has to be updated in the same pass, or the rename is incomplete. More files are involved than the ones I have open, so I'll search the project for d1_2 to catch them all. One spot needs thought: CouponAppliedSuccessfulDialog has a bare d1_2.Main expression statement after delay(3000L). It does nothing, and renaming it keeps it doing nothing. I'll leave it as it is so the rename stays pure. No new tests are needed, because a clean build and the existing tests already cover that behaviour is unchanged.